The course details screen, with its video player, catalog tab and detail tab, should run on one course-details view model from the expert module instead of the older separate ones. Playback, catalog selection and course info currently go through different view model types and APIs. This should be unified so that choosing a catalog entry reliably drives the player and the screen and its tabs work from the same state.

Today the activity imports `viewmodel.CourseDetailsViewModel`. It observes `videoUrl`, starts playback with `loadVideo(catalogs.value?.get(0)?.src)` and sets the course with `loadCourse` before reading `course.mainImg`. The catalog and detail fragments use `activityViewModels` to get `app.expert.di.CourseViewModel` and call `selectSource`, `getCatalogs()` and `getCourse()`. A fragment's click only reaches the activity's player if both sides resolve to the same activity-scoped instance. With two differently named types that probably does not hold, or at least it is fragile. I am moving everything onto `com.solvirio.and.module.expert.view_model.CourseDetailsViewModel`. The fragments import it under the alias `CourseViewModel`, so their `viewModel` references stay as they are.

The new API replaces those calls. `currPlayerSrc` is what gets observed, `setCurrPlayerSrc` is the shared setter for both the initial source and catalog clicks, `courseList` is the catalog list, and `set2Course` and `course` handle the course. `isPlayer` on `BsCatalogVO` becomes a property, so the diff callback and row colouring have to follow. The initial load still passes null when `courseList` holds no value yet, so `onVideoUrlLoaded` has to tolerate null. The nearby comment still talks about catalogs and `loadVideo` and is worth rewording. Dropping the `R` imports in the fragments still needs a look to confirm that `R` resolves without them. A test should check three things: the first catalog source plays, a catalog click updates `currPlayerSrc` and the highlighted row, and the detail tab shows the course passed in the intent.